Scenario tests that close an F7 picker hand back rows they build themselves, field by field. Nothing checks that the picker actually offered that row. I want tests to pick rows by id from what the F7 list really shows, so the picker's filtering is exercised rather than bypassed.

Right now `ruleWithoutPersonAndEmployeeFilePick` opens the `entryperson` F7 and closes it with a hand-written `data` row. That row carries person, org, affiliateadminorg, id and vid. It duplicates the fixture record by hand and can drift from it. It can also return a row the list would never have offered, so the test proves nothing about which employee files the picker lists. Other scenario tests, such as the terminate and dissolve bills, have the same pattern.

I'd rather the close step name only the id, as in `'select': [4200000002]`. The harness would probably resolve the full row from the rows the F7 list produced. I need to confirm that it fails loudly when the id is absent, rather than silently returning nothing. Keeping `data` alongside for edge cases is possible, but these tests shouldn't use it. This test should still expect the "请先选择签订人员" error once the rule changes, and the `hers_erfiletreelistf7` modal being shown. Elsewhere, a test can pin the listed row ids directly.